The profile, settings and recharge test helpers each carry their own copy of code that finds the screen on top, reads the latest toast and runs the main looper until a condition holds. The image tests carry other copies, and some test classes keep private waiting loops and login code besides. The copies have already drifted: one toast reader returns null when there is no toast, another returns an empty string. The tests should share one version of each piece, so that a fix applies everywhere and the suites behave the same way.

Right now ProfileSession defines its own top, which asks a TransactionDelegate for the top fragment of the activity's support fragment manager. It also has a toast reader that idles first, takes ShadowToast's latest text and, when that text is null, walks the toast's custom view for the first TextView it finds. Its idleUntil runs up to 500 rounds: each round idles the main looper for 20 ms of looper time, checks the condition, then sleeps 20 ms. ImageGenSession has its own top and a different toast reader that returns "" when there is no toast and joins every TextView's text with ShadowToast's text. TextResultFragmentTest has a private await that sleeps and calls plain idle without moving the clock, then asserts.

None of these copies is wrong on its own, but they disagree. A test that moves between sessions, or a helper that gets fixed in one place, gives different results. The login package's AccountSession is the natural common home for top, the toast reader and idleUntil. The profile tests already log in through an account, so depending on it adds no odd coupling.

In ProfileSession I delete top, the toast reader with its textOf walker, and idleUntil, and import top and idleUntil statically from AccountSession. That leaves tap, idle and the login and home code, and the unused Toast, TextView, ViewGroup, Fragment, Duration, BooleanSupplier and ShadowToast imports go. I keep idle here because tap still calls it, and it does only a plain looper idle. Another option is to have ProfileSession delegate to ImageGenSession, since that class still has an idleUntil, but that would make profile tests depend on image code. The account session is the better owner.

Callers have to follow. Profile, settings and recharge tests that called ProfileSession.toast() or idleUntil need to switch to the account session's versions. I need to check whether any of them compare the toast result against null, because the shared reader's behaviour with no toast, and whether it idles first, must be confirmed and matched. In the image tests, TextToImageFragmentTest drops its own logIn and await and uses ImageGenSession's login and idleUntil wrapped in assertTrue. TextResultFragmentTest drops await the same way. That changes the waiting from plain idle to idling with the clock advanced, which should only help delayed posts and animations run.

The existing tests are the check. They should still pass with identical assertions. It is worth running one test that reads a custom-view toast and one that expects no toast, so that the shared reader's handling of both cases is pinned down. I also want a wait that depends on a delayed post to confirm that the clock-advancing idleUntil still gets there within its bound.